The click listener for record contacts calls its null checks and its callback type through unclear wrapper classes (`app.livekit.Intrinsics` with a method `k`, and `wm.Function1`). It should use the standard Kotlin runtime `Intrinsics` and `Function1` types, as neighbouring classes are being moved to, so the code reads plainly and stays consistent.

Today `ContactClickListener` imports `Intrinsics` from `app.livekit` and `Function1` from `wm`. In both switch branches it calls `Intrinsics.k` on the owner and the contact, with the labels "this$0" and "$item", then casts `owner.payload` to `Function1` and invokes it with the contact. The name `k` says nothing about what it does. Other classes are moving the same kind of checks (such as `h0_2.k` and `h0_2.j`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow.

I am only swapping the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and renaming the calls to `checkNotNullParameter`. The labels stay the same. I keep the duplicated `case 0` and `default` branches as they are, because merging them is a separate cleanup. `owner.payload` must really be a `kotlin.jvm.functions.Function1` at runtime, or the cast fails. That still needs a look in `RecordAdapter`. A test should click the view and assert that the payload receives the contact for any `clickType`.